When a layout uses the wave animation view without setting the waves-count attribute, it ends up with zero waves and shows nothing. The view should fall back to its normal default wave count so it works without explicit configuration.

Right now `init` reads every integer Waves attribute with a hard default of 0. That default overrides whatever the fields were initialized to, so a layout that omits the count gets `setWavesCount(0)`. The comment in `init` states this explicitly: duration and wavesCount both end up 0. A count of zero likely means no waves get created, so the view looks broken. The simplest fix is to pass the current `wavesCount` field value as the default to `getInteger`. The field initializer then survives when the attribute is absent, and an explicit value in XML still wins. I'm not hard-coding a number there, because that would duplicate the initializer and could drift from it.

The duration has the same problem, but I'm leaving it alone for this task. The comment needs updating so it no longer claims wavesCount becomes 0; it should say only the duration loses its initializer. I should still check what `setWavesCount` does with a value of 0 or a negative value, because an explicit 0 in XML still goes through. A test should inflate the view without the attribute and assert the count equals the field default. It should also assert that an explicit XML value is respected.